The Bonus sprite's repositioning and pickup code uses misleading or meaningless local names. In newPosition, the bonus's coordinates are held in variables called heroXpos and heroYpos, and the array indexes are called ik and ikk. This makes the logic hard to follow. The names should say what they hold, with no change in behavior.

When newPosition runs, it picks a random entry from offsetsY and sets the bonus's y to the hero's y minus that offset. It then draws a random x from the range `Math.abs(rnd.nextInt() % 170)` and redraws while the value is 21 or below. The result goes to setPosition. That x and y are the bonus's own position, yet they are named heroXpos and heroYpos, which suggests the hero is being moved. The collision branch also picks a nominal with an index called ikk. I will rename these to bonusXpos, bonusYpos, offsetIndex and nominalIndex.

These are purely local renames, so no other code depends on them. I will leave the modulus, the `<= 21` retry loop and the order of rnd calls untouched, so random sequences stay the same. Cars has the same copy-pasted heroXpos/ik pattern and should get matching names. The truck image fields, obectProperty and START_Y_bONUS get their spelling fixed in the same pass. Compiling is the main check. A test should confirm the bonus still lands with x above 21 and y equal to the hero's y minus one of offsetsY.